In the pseudowire creation wizard, clicking Next on the T-PE1 page before any node is picked gives a confusing error. The end point panel is not built until a node is chosen, and the page's validation still runs that panel's own checks, so the user sees a NullPointerException message mixed in with the real complaint. The page should report only that the T-PE1 node must be selected, with no stray exception text, so the user knows exactly what to do next. A regression test should cover this case.

The validation in CcdPWEndpointsPane records the node model in lastNodeModel. Then, inside a try block, it casts mainPanel to CcdPWEndpointPanel and calls its validatePage. It passes whether the unmanaged-node or H-VPLS hub checkbox is selected. Any exception is caught and its message is appended to the StringBuilder that collects the page's errors. When the user has not picked a node yet, mainPanel has not been built and is null, so the call throws a NullPointerException. Its message ends up in the same output as the proper "node must be selected" text. The user gets two messages where one would do, and one of them is just noise.

The smallest correct fix is to call the panel's checks only when mainPanel is not null. I could instead catch NullPointerException separately or skip the call when no node model is set. But the real precondition for running the panel's own checks is that the panel exists, so testing mainPanel itself states that intent directly. It also does not depend on how the node check is phrased elsewhere in the method. The missing-node message should still be produced by the existing check, and I expect that check to end the message with a newline. I want to confirm that ordering and formatting in the method so that no other text is added when mainPanel is null.

For the test I need a pane without a real wizard. I can subclass CcdPWEndpointsPane anonymously with a null first argument and a WzDiagDebug. The subclass overrides getCircuitInfo to return a CircuitCreatInfo for a pseudowire circuit, with a PWCktInfo and a PWGenAttrsInfo filled in, so enteringPane has what it probably reads. After enteringPane, calling validatePage must throw. The test should pin down the exact message, "The T-PE1 node must be selected.\n", which proves nothing else was appended. It should call fail() if no exception is thrown at all.

As an edge case, once a node is chosen and mainPanel exists, the panel's checks must run exactly as before, with the same checkbox argument. That path is unchanged. The T-PE2 page probably goes through the same method, so it gains the same protection.